In AppDriver, the code that hands a finished activity's result back to the activity that started it for a result appears twice, once each in two separate places. The two copies are the same and have to be kept in step by hand. I want that behaviour to live in one place so both paths stay identical. Behaviour must not change: the requester gets the original intent, result code and result intent, and a plain start still gets nothing.

There are two places where an activity gets destroyed and its result may need to go back. The first is the loop that removes finishing activities sitting below the top of `stack`. The second is where the top activity finishes, is popped, paused, stopped and destroyed, and the one below resumes. Both do the same thing. They call `requests.remove(controller)`. If an entry comes back, they call `shadowOf(requester.get()).receiveResult` with the stored intent plus the finished activity's `resultCode` and `resultIntent`. Only the top-of-stack copy carries the comment explaining this.

I'll pull that block into a private helper. It takes the `ActivityController` and the destroyed `Activity`, and the explanatory comment moves onto it as a doc comment. A helper is better than keeping the two inline copies, because any later fix (a different result source, logging) would otherwise have to be made twice. Passing in the already-destroyed activity keeps the lifecycle calls at each call site. That matters because they differ: the below-stack path calls `stop().destroy()`, and the top path calls `pause().stop().destroy()` followed by `cover()`.

The order within each path must stay the same. In the loop, the controller is removed from `stack` and `stopped` before destruction, and the result is handed back after it. On the top path, `cover()` still runs before the result is delivered. The single-activity close branch only drops the request and never delivers a result, so it stays as it is. Existing tests of results from a top activity and from a finishing activity below the top should pass unchanged. A plain start should still receive nothing.